The "who is the spy" game views use inconsistent names and packages for their operation callback and their top-bar setup. The listener sits in a `listener` package, and every view exposes `updateTopOperation` while forwarding to `updateOperation`. The API should be consistent across the game views so callers and maintainers can find and wire them predictably.

Today `WhoIsTheSpyRoleView` imports `WhoIsTheSpyOperationListener` from the `call.listener` package. Its `updateTopOperation(isShowStartAgain, operation)` only forwards to `topOperation.updateOperation`. The judge view and the invite-start view have the same method. The invite-start view also sets a title, and the judge view also toggles `btnPlayAgain`. The interface is moving to a `call.callback` package, and the new `InviteSender` in `call.dao` also takes this listener. So every import has to point there, or the file won't compile once the old location goes.

I'm renaming the view method to `setOperation` and calling `topOperation.setOperation`. This is a plain setter, and matching the name on the top-bar component keeps the chain readable. Keeping the old name and adding an alias would leave two spellings, so I'm not doing that. The behaviour of the role view stays a straight pass-through. The top-operation component's own method must be renamed to match, and every caller of `updateTopOperation` probably needs updating too; I still need to find them. There's no logic change to test beyond checking that the flag and listener still reach the top bar.